The Compose node-emission code for the shopping-list action sheet calls project-local helper wrappers. It uses ModifierMaterializer.materialize to materialize modifiers, Shared.invalidApplier to report a missing applier, NodeFactories.layoutNode as the node factory, and ComposableLambdas.remember to wrap content lambdas. These wrappers duplicate what the Compose runtime and UI libraries already expose. Sibling screens route through their own, differently named copies, so the same emission logic takes several forms across the codebase. The goal is for this file to call the standard Compose entry points directly, consistent with the other screens, with no change in behaviour.

Right now both the row-emitting and the column-emitting blocks in this file follow the same sequence. They read the composite key hash and the current CompositionLocalMap. They materialize the modifier through ModifierMaterializer.materialize(modifier, c). They check c.getApplier() and call Shared.invalidApplier() followed by `throw null` when it is missing. Then they call startReusableNode and either createNode(NodeFactories.layoutNode) or useNode. Separately, the action-list content is wrapped with ComposableLambdas.remember(144073380, lambda, c) before it goes to SheetTheme.provide with flags 384.

The problem is that these helpers are local indirections over standard Compose API. Other screens use differently named equivalents for the same calls: ModifierMaterializer.composeGroup, Preconditions.throwIllegalApplier, ComposeConstants.Constructor, and ComposableLambdaFactory. I want every screen to call the canonical functions. That means ComposedModifierKt.materializeModifier, ComposablesKt.invalidApplier, ComposeUiNode.Companion.getConstructor(), and ComposableLambdaKt.rememberComposableLambda. I could instead keep the wrappers and just unify their names, but that leaves an extra layer that can drift from the runtime. Calling the library directly is simpler.

Some details need care. materializeModifier takes the composer first and the modifier second, so the arguments swap relative to the old helper. rememberComposableLambda needs the tracked flag and a changed mask on top of the key and the lambda. I pass true and 54 with the same key 144073380, matching what the other screens do. The `throw null` after invalidApplier stays, so the null-applier branch still terminates even if the helper were to return. The inserting/useNode split is untouched. The ComposeUiNode.Companion.getClass() call stays as it is.

This file also needs the three new imports. ComposeUiNode is already imported. Other files get the same treatment. The old helper classes probably become unused once all callers move, and they still need a look before anyone removes them. A test should render the action sheet and confirm that the row and column lay out as before. It should also check that the action items still appear and still dispatch onSelect and onDismiss, and that recomposition keeps reusing the remembered lambda.